The toString methods in the list models and API models build their text through a shared StringUtils2 helper that appends the last field and closing parenthesis. It is an opaque indirection just to format a string. Each toString should read plainly on its own, so the helper dependency can go.

Right now TicketsCounts.toString builds most of its output with a StringBuilder chain. It then hands the builder, cancelledTicketsCount and ")" to StringUtils2.appendAndBuild to finish. Other classes call differently named helpers (appendField, appendWithSuffix, appendAndFinish, startBuilder, hashStep) imported from several packages. So the same idea is scattered across utilities, and a reader has to look each one up to know what it does. I'll write the whole chain out with .append calls ending in .toString(). The output should stay the same as long as appendAndBuild is a plain append-then-build, which is probably true but worth confirming. Then the StringUtils2 import goes away.

The same rewrite applies to DbdListModel, MPassListModel, LoginRegisterListModel, TransactionJson, MPassJson, MpassRedemptionJson, CinemaJson3, DiscountRedeemJson, LoginUserRefreshRequest and MovieModel. In MovieModel, hashCode's hashStep calls get inlined as (acc + field.hashCode()) * 31, which needs checking against hashStep's real arithmetic. I'll leave the unclear a_2 import in TicketsCounts alone. A test should pin the exact toString text, including null fields shown as "null", and MovieModel's hash values.